Ranking cards in the list sometimes show the wrong songs, singers, picture and tap target. This happens when a ranking's first three songs are not all present: the card is recycled and keeps whatever the previous ranking put there. Such a card should instead show its own column name and the placeholder picture, with empty song and singer lines and no tap action.

Today `showData` in `RankHoler` fills the views only when `getSongList()[0]`, `[1]` and `[2]` are all non-null. Otherwise it does nothing, and the comment says so: the views keep their previous contents and listener. Because the holder is reused, a ranking with a missing top-three song then shows another ranking's name, songs, singers and image. Tapping it also opens that other ranking. The missing `else` branch is the cause.

I'll add an `else` that resets every view the main branch touches. It cancels any pending Glide load on `ivRankingPic` via `Glide.with(context).clear`, so a late image from the old binding can't land. Then it sets the placeholder from `GlideHelper.getSkillOptions().getPlaceholderId()`, which is probably the same placeholder the normal path uses. It sets `rankingName` to `getColumnName()`, empties the three song and three singer text views, and nulls the click listener on `rankingContainer`. I'll also update the precondition comment. The array still needs at least three entries, and that part is unchanged. A test should bind a full ranking, then rebind the same holder with a null second song. It should check that the name updates, the texts are empty, the placeholder is shown and the container has no click listener.